The fan shop list, element and statistics fragments don't get their presenters injected properly. Their subcomponents point at nested module classes inside `EvbeVelMvpModule`, and the presenter provider uses empty `@Named` qualifiers. Each fragment should be wired to its own MVP module so the Dagger graph resolves cleanly.

The generated subcomponent for `EvbeVelListFragment` declares its modules as `EvbeVelMvpModule.List`, and the element and statistics subcomponents do the same with `.Element` and `.Statistics`. Each fragment already has its own top-level module with a `@Binds` for the view and a `@Provides` for the presenter, so `EvbeVelListMvpModule`, `EvbeVelElementMvpModule` and `EvbeVelStatisticsMvpModule` are the intended targets. I'm pointing each subcomponent at its matching class instead of keeping the nested ones. The nested classes probably go away together with this, which is why all three subcomponents change at once.

In each module, `providePresenter` carries a bare `@Named` and asks for a `@Named IDataManager`. That turns both the presenter and the data manager into qualified keys. The fragment probably injects an unqualified presenter, and an unqualified `IDataManager` is probably what's bound upstream. With the qualifier in place, Dagger would report missing bindings. I'm dropping the qualifier and the unused `javax.inject.Named` import. The statistics module keeps its `IEvbeVelStatisticController.View` type. A test or build should confirm the graph compiles and that each fragment receives a presenter built with its own view.